The SDK's session entry point now exposes its values through getter functions such as getUserAccount() instead of properties. The home survey helper still reads the old userAccount property, so it no longer fits the SDK. Update it so that the per-account reminder switch, day counter and last-shown timestamp are stored and read under the account the SDK now reports. Other code also needs to read whether the survey helper's test flag is on, without being able to change it. Storage key suffixes and survey behaviour should otherwise stay as they are.

Every per-user value in this helper is kept in the "SurveyHelper" MMKV store under a key made of the SDK account plus a suffix. The suffix is "Remind" for the reminder switch, which defaults to true. It is "timestamp" for the last-shown time, saved in seconds. For the day counter it is the effective bind time, which is the later of the bind time and the saved timestamp. All of these currently read YRCXSDK.userAccount. Now that the SDK offers getUserAccount() and its sibling getters, that property access is the one thing tying this file to the old surface. The same switch is happening in YRXHomeHelper and IotCoreConfigureManager.

I'll replace each userAccount read with getUserAccount() and leave every suffix and default untouched. That way the keys only change if the account value itself changes. I am not adding a local cache of the account. Reading it each time keeps these keys following whoever is signed in, so a user switch lands on fresh keys rather than a stale one. I still need to check what getUserAccount() returns when nobody is signed in. If it can be null, string concatenation would quietly produce a key starting with "null". That behaviour is worth confirming rather than assuming.

For isTest, other code needs to read the flag, but writes should stay here. So I'm making the property public while keeping its setter private. Since it is delegated through mmkvBool, the read still comes from the store. The default stays false.

A test should sign in a known account and then check several things. isRemindEnabled() should return true on a fresh store, and setting it should persist under account plus "Remind". saveTimestamp() should store seconds that getTimestamp() returns. getDaysSinceBind() should read 0 after a newer bind time. isTest should be readable from outside but not assignable.